The shared item pieces (SmallSpacer, BorderCardContent, LargeSpacer) cannot be passed where the composer-style code expects a composable lambda. drawShadowedCard, for example, receives its card content as a plain object and runs it with a composer and a changed value, and a ComposeItemContent does not work there. Callers also need these shared instances as plain static fields, not only through companion getters.

Today ComposeItemContent is a plain class whose only entry point is the @Composable operator invoke() that picks the piece by kind. Callers in the composer style, such as ComposeLambdaHolder's lambdas and drawShadowedCard, treat content as a function of a composer and a changed int and cast it to that shape. A ComposeItemContent is not a two-argument function object, so that cast cannot succeed. I will make the class implement (Any?, Any?) -> Any?. The override wraps the existing composable invoke in a composable lambda, casts that lambda to (Composer, Int) -> Unit, runs it with p1 as the composer and 0 as changed, and returns Unit. I prefer this to changing every caller because those callers already take content as Any and cast it. This way the existing invoke() stays the single place where each kind is drawn.

There are some edge cases. p2 is ignored and changed is always 0, so there is no skip optimisation. p1 must really be a Composer, or the cast fails. The composable invoke() takes an added composer and changed pair once compiled, so it should not clash with invoke(Any?, Any?), but I should confirm it builds. Adding @JvmField to the three companion values exposes them as static fields. Any caller that reads them through the companion getter probably needs a look. A test should pass each of the three shared instances as drawShadowedCard's content and check that the spacer or border-card content appears.